The billing purchase listener, like much of the app, depends on a small in-house runtime package for its null checks, equality checks and uninitialized-property failures. That helper set is inconsistent: some classes call `requireNotNullParam`, others `checkNotNullParameter`, for the same job. This makes the code harder to read and ties the project to a shim nobody wants to maintain. We want the billing code, and every other caller, to use the standard Kotlin runtime helpers. Behaviour must not change, and the in-house package should end up with no callers so it can be dropped.

Today `PurchaseResultListener` imports `runtime.KotlinPreconditions` and uses several of its methods. It calls `requireNotNullParam` on the owner reference and on the billing result in both `onProductDetailsResponse` and the purchases callback, and on the purchases list in the latter. It compares the first product id with `areEqual`, checks purchase tokens with `requireNotNullValue`, checks the order id with `requireNotNull`, and calls `lateinitFail("billingClient")` when the client field is null. Other classes call the same shim under different names, such as `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. So the wrapper has two vocabularies for one set of operations. That mismatch is the real cost, and it is why I want every caller on a single, well-known API.

The standard choice is `kotlin.jvm.internal.Intrinsics`. Each shim call has a direct counterpart there:
- `requireNotNullParam` becomes `checkNotNullParameter`.
- `requireNotNullValue` becomes `checkNotNullExpressionValue`.
- `requireNotNull` becomes the single-argument `checkNotNull`.
- `areEqual` keeps its name.
- `lateinitFail` becomes `throwUninitializedPropertyAccessException`.

I could instead rename methods inside the shim so its vocabulary is consistent. That would keep a private copy of something the Kotlin runtime already provides, and it would still need maintaining. Mapping onto the standard helpers is less code to own and reads the same as the rest of the Kotlin-facing code.

The main risk is a quiet change in behaviour. The parameter and expression-value checks should still throw when given null, with the same name strings: "this$0", "billingResult", "result", "purchases" and "purchase.purchaseToken". I still need to confirm that the exception types the shim threw match what `Intrinsics` throws in the runtime version we build against. If any caller catches a specific exception type, that matters. The order-id path runs `TextUtils.isEmpty` and turns an empty id into null before the check, so an empty order id will still fail at `checkNotNull`. `areEqual` must keep handling a null result from `firstOrNull` without throwing. The `throw null` after the uninitialized-property call stays in place. The helper never returns, but the Java compiler does not know that and needs the statement for control flow.

The same swap has to happen in every caller of the shim. `BillingSetupHandler` is one: it has a parameter check and a `lateinitFail` for the same `billingClient`. Beyond the billing package, the callback classes implement `functions.ViewClickHandler`. Those classes, and any field typed as `ViewClickHandler`, probably move to `kotlin.jvm.functions.Function1` in the same pass. Otherwise the shim package cannot be deleted. The `m8.UnitValue` import in the main activity lambda likely goes too, but I need to check what it was used for. I also have to confirm that the Kotlin standard library is declared as a runtime dependency of the module rather than merely present transitively.

After every caller is moved, I will search the project for any remaining `runtime.KotlinPreconditions` or `functions.ViewClickHandler` references before removing those classes. Anything left behind would fail to compile, which at least makes the problem visible.

A test should pin down that the listener still rejects null arguments with the expected exception and parameter name for both callbacks. It should also check that a purchase list whose first product id is null passes the equality check without throwing. Finally, it should check that a missing billing client still raises the uninitialized-property exception naming "billingClient". An empty purchase list in `onProductDetailsResponse` should still post nothing.